In TagViewModel, when a tag request fails, the loading indicator stays on for good. The user sees a spinner that never stops next to the error. Every failure path should turn loading off, just as a successful load already does.

Two functions set `_isLoading` to true, run a use case and check the `result`. The block before the `if (result.isFailure)` check clears loading, probably only on success. The failure branch only calls `error(result.failureOrThrow())`, so the flag stays true. The home-follow flow has the same gap. Its `catch` around `tagHomeFollowUseCase()` emits the message, using an empty string when the message is null. It never touches `_isLoading`, and the comment there even says the flag stays as it was. That comment now has to say the flag is cleared.

I could move the reset into a `finally` or an `onCompletion`. But the other branches already clear the flag inline. Adding `_isLoading.update { false }` to each failure branch before the error is reported is the smallest change and matches that style. Clearing it first also means anything reacting to the error already sees loading as off. Tests should make each use case fail, or make the flow throw, and then check that `isLoading` ends false. For the flow, the test should also check that a null message still emits an empty string.